Many subscriber and observer lambdas across the view models and fragments cast their argument back to a type the stream should already carry, for example `(List<Comment>) o` or `(Throwable) o`. These casts clutter the code and raise unchecked-cast warnings. Worse, they hide type mismatches until run time, where the compiler could catch them. The wanted result is that these callbacks get correctly typed values directly, with the compiler checking the types. What each callback publishes to its LiveData and what it logs must not change.

In this view model every RxJava pipeline ends in a subscribe call with two lambdas. The success lambda casts its argument: to `List<Comment>` for the comment query, to `CmtIrtComment` for delete, and to `CmtIrtInterAction` for praise and praise-cancel. The error lambda casts its argument to `Throwable`. The values then go into the matching LiveData, such as `mQueryCommentResponseLiveData`, `mDeleteCommentResponseLiveData`, `mPraiseResponseLiveData` and `mPraiseCancelResponseLiveData`, or into `Log.e`. The casts exist because a lambda parameter is only `Object` when the stream or LiveData feeding it is untyped. When the element type flows through, the cast is noise at best. The generic ones are unchecked and would let a wrong element type pass silently.

I plan to drop the casts and let the lambda parameter take its type from the stream, assigning it straight into a typed local. This keeps the local variables and their names, so `loadNameAsync(result)`, `new Response(result)` and `instance(throwable)` read exactly as before. The other route the code hints at is to keep the casts and add suppression annotations. I reject that because it keeps the run-time risk and only hides the warning. I am also applying the same cleanup in the other view models and in `CollectionFragment` and `ActFilterBar`. In `CollectionFragment`, `actListLD` and `deleteActIdLD` lose their casts, while the `Response<String>` casts on `actListResponseLD` and `deleteResponseLD` stay as they are.

The main risk is the compiler, not behaviour. Removing a cast only compiles if the element type is really inferred at that point. I still need to confirm, for each `Observable.create` in this class, that the emitter's type is known. That means `List<Comment>` for the query, `CmtIrtComment` for delete, and `CmtIrtInterAction` for both praise paths. Any stream that is still raw needs an explicit type parameter, or the assignment will not compile. The member lookup pipeline has an empty success lambda, so only its error lambda matters there. The comment noting that the query replaces the LiveData value with one page rather than appending stays true, and I leave that behaviour alone.

Nothing at run time should change, so a clean build with no new unchecked warnings is the first check. A test should pin down that a successful comment query still sets a plain `Response` on `mQueryCommentResponseLiveData`. It should also check that a failing delete or praise still delivers `instance(throwable)` to the matching LiveData.